When the master Redis fails or comes back, the failover code sends SLAVEOF to the backup instance, either to detach it or to bind it to the master again. Each of these calls takes a connection from the backup's connection factory and never returns it. Over repeated failover checks this can drain the backup's pool, and connections that last ran SLAVEOF linger on the server. After a SLAVEOF call, including one that throws, the backup should hold no leftover connection from it.

Both failover paths in RedisTemplateUtil call redisTemplate_slave.getConnectionFactory().getConnection().execute("SLAVEOF", ...) inline. One path passes bindSlaveArg to rebind the backup to the master. The other passes releaseSlaveArg to make it standalone. The connection comes straight from the factory rather than through the template's execute/callback machinery, so nothing closes it. With a pooled JedisConnectionFactory that probably means the Jedis resource is never returned. Every failover check that sends SLAVEOF leaks one connection, and the server keeps a client whose last command was slaveof.

I will put both calls into one private helper. It gets the connection, executes SLAVEOF with the two string arguments as bytes, and closes the connection in a finally block, so it is also released when execute throws. The callers already catch exceptions for the case where the backup is unreachable, and the close in finally keeps that behaviour intact. The helper is also where the duplicated byte-array building ends up. I could route the call through redisTemplate_slave.execute with a RedisCallback, which manages the connection itself. A plain try/finally is more direct for a single raw command, though, and it keeps the existing exception handling in the callers unchanged. The class needs an import of RedisConnection for this.

The failover test should check more than the replication state. After the backup has been rebound, with role slave and the expected master_port, it should list the backup's clients and assert that none has slaveof as its last command. That shows the connection used for SLAVEOF was actually released.